The serializer for ImproveAverageDto implements an interface and calls methods whose names (kl.e0_2, hl.b_2, a, b, c, d, e, l, m and so on) are unclear and say nothing about what they do. It cannot be checked against the kotlinx.serialization documentation, and it is hard to maintain. I want it written against the public kotlinx.serialization API: the real serializer interface, descriptor, encoder and decoder types, and the standard nullable wrapper. The wire format, element indices and null handling must stay exactly as they are, because PerformanceGoalsDto nests this serializer and stored data must keep decoding.

Today ImproveAverageDtoSerializer implements kl.e0_2. It returns its PluginGeneratedSerialDescriptor from a(), builds child serializers in b(), encodes in c(), has an empty void d(), and decodes in e(). The names are unclear, but the structure is the standard plugin shape. There are four nullable elements. Index 0 is goal (a double), 1 is goals (a list whose serializer comes from ImproveAverageDto.childSerializers[1]), 2 is goalLevel (a string) and 3 is averageWhenGoalWasSet (a double). Encoding writes all four in index order. Decoding loops on an element index, sets a bit in seen for each field it reads, and passes seen to the ImproveAverageDto constructor. Any other index throws UnknownFieldException.

The problem is readability and verifiability, not behaviour. Nobody can tell from kl.x_2.a that it is the double serializer, or from output.m that it encodes a nullable element. So I will map each call onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer, and a() becomes getDescriptor() returning SerialDescriptor. b() becomes childSerializers() returning KSerializer[]. c() becomes serialize(Encoder, Object) and e() becomes deserialize(Decoder). kl.x_2.a becomes DoubleSerializer.INSTANCE and kl.l1_2.a becomes StringSerializer.INSTANCE. xk.d0_2.E becomes BuiltinSerializersKt.getNullable and bh.g_2.o becomes Intrinsics.checkNotNullParameter. The composite calls become beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure. The empty d() becomes typeParametersSerializers() returning an empty KSerializer array, which is the right answer for a class with no type parameters.

I could route the nullable wrapping through a project helper, as the DataPointsDto serializer did before with AppUtils.toNullableSerializer. I prefer to call getNullable directly. That is the library's own entry point, it matches what the sibling serializers for PerformanceGoalsDto, UserAverageDto and DataPointsDto now use, and it removes a layer someone would have to look up. I will keep the local doubleSerializer variable and the reuse of ImproveAverageDto.childSerializers[1] for the list slot, so the structure stays the same as before.

The main risk is silently shifting an index. The class comment warns that the descriptor indices in the static block are shared by the encode and decode paths. I will keep 0 to 3 and the bits 1, 2, 4 and 8 exactly as they are, and I will not touch the static block. The call to decodeSequentially keeps being made with its result ignored, so the element-index loop stays the only decoding path. The -1 case still ends the loop. The casts to Double, List and String at construction stay the same, so decoded values reach the constructor as before. Reading ImproveAverageDto.childSerializers as KSerializer[] requires that field to have that type, so ImproveAverageDto itself still needs a look and probably has to be updated alongside this. The same goes for any other class that still refers to the old names.

Beyond this file, the same conversion has already landed in PerformanceGoalsDtoSerializer, DataPointsDtoSerializer and UserAverageDtoSerializer, and has to land in the rest of the quests serializers at the same time. PerformanceGoalsDtoSerializer nests ImproveAverageDtoSerializer.INSTANCE as element 2 and expects it to be a KSerializer. The code will not compile until the interface types agree across these classes.

A test should round-trip an ImproveAverageDto through Json with every field set, and again with every field null. It should confirm that the JSON keys and values are unchanged and that the decoded object is equal to the original. It should also decode a payload with fields missing or reordered to check the seen bitmask handling. Finally, it should round-trip a PerformanceGoalsDto that contains an improveAverage value, to pin down the nested case.